Several activities cast the result of `.to(RxLife.toMain(this))` to the raw `ObservableLife` type before subscribing. This clutters the request code and discards the response type. The calls should subscribe directly on the typed result, with no cast and no leftover import.

In UserActivity, the ad-config request builds params, calls asClass(AdConfigModel.class).to(RxLife.toMain(this)), wraps that in a cast to the raw ObservableLife, and then subscribes a Consumer<AdConfigModel>. The cast is probably a leftover. If `to` already returns a typed ObservableLife<AdConfigModel>, the cast only turns a generic type into a raw one. With a raw receiver, subscribe is checked without the type parameter, so a wrong Consumer type would not be caught at compile time. Dropping the cast and chaining subscribe straight onto the `to` call keeps AdConfigModel flowing through. After that nothing in the file uses ObservableLife, so its import goes too. The dismissDialog callback and the request parameters stay as they are.

The same pattern appears in ChangePasswordActivity, LauncherActivity, RegisterActivity and LoginActivity, so I clean them all up together. In BodySegment, where a local variable is still needed, I type it as ObservableLife<String> instead of casting. There is no behaviour change to test. A clean compile with no unchecked warnings at these calls is the check, along with a quick run of the user-info request.